The values section of page 1 of the diabetes discharge form (DiabetesArztEntlassungPage1Values) spells out every measurement row by hand. For each of HbA1c at admission, HbA1c at discharge, creatinine and blood pressure it repeats the same steps: place the label, place the field panel in the second column, set the print margin text when printing, then move to the next line. Because of this repetition a new row can easily come out slightly different, for example with a missing margin text or a wrong column. The section should describe each row once, and the screen and print output should stay exactly as they are now.

Today `prepareLayout` builds four rows in a fixed pattern. It adds an `MLabel` with indent 4 at `col` with weight 0.0, and a left-aligned `FlowLayout` panel at `col + 1` built by the static helper `panel(JComponent, String, JComponent)`. When `forPrint` is set it calls `setMarginText` with the row's input elements, and then it increments `line`. `col` is always 0. The only row that differs is blood pressure, which passes a second component and the separator " / ". The other three rows pass nulls.

The helper only builds the panel, so each caller still has to handle the label, the column and the margin text itself. That is where the repetition comes from. The `between` parameter is only ever " / ", and the helper only takes raw `JComponent`s. That means the callers cannot hand it the input elements that `setMarginText` needs.

I want to replace the helper with an instance method `row(line, label, first, second, forPrint)` that takes `InputElement`s. It will add the label at column 0, build the panel from `getComponent()` of each element, put the panel at column 1, and set the margin text. Once the separator is fixed inside the method, the `between` parameter can go. Passing the elements rather than their components lets one call cover both the layout and the print margin. I also drop `col` and use 0 and 1 directly, because nothing ever changes the column. An option I turn down is to keep the static panel builder and add a second helper just for the margin text. That would still leave every row as three calls that have to be kept in step.

The margin text needs care. `setMarginText` is called with one element for single rows and two for blood pressure. It probably takes varargs or has overloads, so I branch on `second != null` and call it with exactly the same arguments as before. Passing a null second element would not be equivalent. The caller now advances the line with `line++` inside each call, and the order comes out the same as before: label and panel on the same line, and the next row on the following line. The separator and heading rows above stay the same apart from using 0 in place of `col`. The `JComponent` import goes away and `InputElement` is imported. Nothing else in the class depends on the old helper as far as I can tell, and because it was private static, nothing outside the class can call it.

A test should check that the layout places four labelled rows after the heading, each with its field in column 1. The blood pressure row should hold both fields with " / " between them. In print mode, each row should carry the margin text of its own codes: one code for the single rows and both for blood pressure. The easiest check is to compare the printed page before and after the change.